The adapter click handlers call the view holder through the cryptic names e() and h(). Readers cannot tell what these return without digging elsewhere. The code and its doc comments should use the standard RecyclerView names instead, with no change to click, long-press or selection behavior.

ItemLongClickListener.onLongClick proceeds only when holder.e() is non-negative and holder.h() is not 2. If the adapter has an actionMode, it toggles selection at e(). Otherwise a view type of 0 is handled as an ordinary item click, and any other type starts multi-select. The class doc also names h(). From the way they are used, e() is the holder's adapter position and h() its item view type. These are the RecyclerView.ViewHolder accessors getAdapterPosition() and getItemViewType(). The holder and adapter classes are moving to the named support-library types (RecyclerView.ViewHolder, RecyclerView.Adapter), so the short names need to go everywhere together.

I am renaming each call one for one. The comparisons stay as they are: >= 0 and != 2 in the guard, == 0 for the plain-click branch. Behavior stays identical, including the negative-position guard. ItemClickListener, RowClickListener, SelectClickListener and ItemViewHolder need the same rename. Any remaining e()/h() callers still need a check. There is no logic to test beyond confirming that long-press in and out of action mode behaves as before.